The kyanite pickaxe tick procedure is cluttered with redundant casts. Every place it reads or writes a menu slot (the battery slot 0 and the fuse slots 1 and 2) wraps the lookup in an explicit cast to Slot, and it keeps a Slot import that exists only to support those casts. This makes the battery-swap and fuse-scan logic harder to read and probably draws redundant-cast warnings. I want the casts and the unused import gone, with the procedure reading and replacing slots exactly as it does now.

Right now the procedure reaches into the open container through EndertechinfModMenus.MenuAccessor. It reads slot 0 when battery is below 64 to see whether it holds something tagged rxey:battery. When a battery is consumed it removes one item from slot 0 and sets a single PICKAXE_EMPTY_BATTERY there, then calls broadcastChanges. It also loops twice, incrementing slot before each read so fuse slots 1 and 2 are examined for FUSE_NO_VANISH. Each of these accesses is written as a cast to Slot around _miNNN.getSlots().get(...), followed by getItem, remove or set.

The casts are probably redundant because getSlots() on MenuAccessor most likely already returns a collection typed with Slot values. I still need to look at that interface to confirm. If its signature returned raw objects, dropping the casts would not compile. The compiler will settle it either way, since a missing cast would be a type error rather than a silent behaviour change. Once all four casts are gone, the Slot import has no other use in this file and should go too. Otherwise it just becomes an unused-import warning instead of a redundant-cast one.

I'm deliberately not restructuring anything else, even though the code invites it. There is the repeated instanceof pattern with numbered binding names, the double-typed slot index cast to int, and the copy of _setstack right after it is constructed. Tidying those would mix a behaviour-neutral cleanup with logic changes around the battery swap, which is the part most worth keeping stable. The edge cases all stay intact: the ItemStack.EMPTY fallback when the player has no MenuAccessor menu, the battery < 64 guard, the remove(1) before set, and the incremented-before-use slot index.

Nothing outside this file should need to change. A test, or a manual in-game check, should confirm three things with a tagged battery in slot 0 and a low charge: the procedure still picks up the battery, leaves exactly one empty battery in slot 0, and syncs it to the client. It should also confirm that a FUSE_NO_VANISH in slot 1 or slot 2 still sets hasVanish, and that a player without the menu open falls through to the empty stack without error.